The request classes' getMap() methods build a local map typed as Map and then cast it to HashMap on return. The cast is redundant, and the raw (HashMap) form draws unchecked-conversion warnings. I want these methods to return their map directly, with no cast and no change in behaviour.

In GiftStockListRq.getMap() the local is declared as Map<String,String> but assigned a new HashMap. The method's return type is HashMap<String, String>, so the return needs an explicit downcast. The cast always succeeds, but it is noise, and the local's declared type is the only reason java.util.Map is imported here. The same pattern is repeated across many Rq classes. Some use the raw (HashMap) cast, which compiles with an unchecked warning. The fix is to declare the local as HashMap<String,String>, return it as is, and drop the Map import if nothing else in the file uses it.

Another option would be to widen getMap()'s return type to Map. That would touch BaseRequest, whose signature I still need to check, and every caller, so I'm keeping the current signature. The map's contents and the JSONException handling stay the same, so on exception the method still returns the map empty. A simple test should check that getMap() still returns the same keys and values as before.